When a user retries booking cargo after removing a consignment photo, the photo they removed can still be uploaded. A photo part from an earlier attempt stays attached unless a later attempt happens to overwrite it. Each booking request should carry only the photos currently in the list, so that a removed photo never reaches the server.

The image parts vehicleOne, vehicleTwo and vehicleThree are fields on the fragment, not locals. In addingCargo, each block is guarded by a size check on newVehicleList. The blocks map list positions 0, 1 and 2 to consignment_image1, 2 and 3. With two photos only the first two blocks run, so vehicleThree keeps whatever an earlier attempt put there. If building a part throws, the exception is printed and the old part survives. In both cases a stale or removed photo goes out with the request.

One option is to turn these into locals, but other code may read the fields, and that needs a look. So I'll keep them as fields and reset all three to null at the start of image building, before the guarded blocks. Then a missing photo or a failed build leaves the part null, and the request still goes out. profileImage is not part of this reset. The comments on the field and on the blocks need updating to match. A test should make an attempt with three photos, then remove one and retry, and check that the third image part is absent from the second request.